The study room view still asks the live SDK's own device-info helper for the phone brand when it decides whether a granted camera permission needs a real probe. Other parts of the app are moving to the app's shared base device utility. This view should use that shared source too, so brand detection is consistent across the app. The vivo/OPPO probe on SDK 23 and below must behave exactly as it does now.

In BaseStudyRoomView there are two camera permission paths. When the permission is granted, both compare the device brand against "vivo" and "OPPO". On those brands, at SDK level 23 or lower, the second path opens and releases the camera as a probe. The first path calls onCameraPermissionGranted directly when the brand is neither of the two or when the SDK is above 23. Both currently read the brand from DeviceInfoUtil.getDeviceBrand in the zenberix livecore utils. The activity counterpart and the feedback repository are moving to com.callaria.superclass.base.utils.DeviceUtils, so this view should follow and not keep a second dependency on the SDK helper.

The change is a straight swap: import DeviceUtils in place of DeviceInfoUtil and call DeviceUtils.getBrand() at each brand check. The conditions stay the same. That covers both the `!=` check paired with `SDK_INT > 23` and the `==` check paired with `SDK_INT <= 23`. I will not fold the two paths into one shared helper here, because that is a separate refactor. The one real risk is whether getBrand returns exactly the same string as the old call, with the same case and source (probably Build.BRAND). The comparisons are exact and case-sensitive, so a difference such as "Vivo" would quietly skip the probe. I still need to check how DeviceUtils.getBrand is implemented.

The other users of DeviceInfoUtil move in the same sweep. A test should stub the brand and SDK level. It should check that vivo or OPPO on SDK 23 still opens the camera, that those brands on SDK 24 return granted without opening it, and that other brands never probe.